The thread-posting screen calls support-library classes through method names that are unclear and do not match their public API: the image RecyclerView adapter and its item decoration, the data-binding view holder, the insufficient-flowers AlertDialog, and the colour lookup for the reward label. This makes the screen hard to read and review. It also probably stops it building against the standard support libraries. These calls should use the real API names, with no change to what the user sees: image adding, removal and refresh, the nine-slot picture grid, draft restore, the reward label colours, and the dialog buttons.

Today the screen keeps a `picAdapter` backed by `images` and notifies it through calls like `O0QDO(index)` right after appending an image, a bare `QQQ00()` after compression, draft restore and state restore, and `QQQ00(index)` after an image is removed. The adapter overrides `QDDQO()` to return `Math.min(images.size() + 1, 9)`. `PicViewHolder` passes `binding.QQQ00()` to its super constructor, and binding ends with `holder.binding.QD0QD()`. The reward label reads colours through `android.support.v4.QD0QD.QDDQO_2.OQ00Q`. None of these are names I can check against the documented `RecyclerView.Adapter`, `ViewDataBinding`, `ContextCompat` or `AlertDialog.Builder` API. So the screen is hard to reason about and probably does not link against the real libraries.

I can't rename these letter by letter, because the same token means different things depending on its signature. `QQQ00()` with no arguments is a full refresh. `QQQ00(int)` always follows a `images.remove(...)`, so it must be `notifyItemRemoved`. On the builder, `QD0QD(String)` takes the message text, while `QD0QD(int, null)` takes `android.R.string.cancel` and so must be `setNegativeButton`. `QDDQO(String, listener)` is the positive "更改悬赏数量" action, and the closing `OQ00Q()` must be `show()`, since nothing else displays the dialog. `O0QDO(images.size() - 1)` right after an add maps to `notifyItemInserted`. So I map each call by its arguments and the code around it, not by a global search and replace.

The overrides matter most, because a wrong name there fails quietly. If the count method isn't really `getItemCount`, the framework never calls it and the grid stays empty. So it has to become `getItemCount`, with the nine-slot comment and the `Math.min` cap left exactly as they are. The decoration's `QD0QD(Canvas, RecyclerView, State)` only calls super. Both draw hooks share that signature, so the choice changes no behaviour, but `@Override` still needs a real method. I'll use `onDrawOver` and keep the pass-through body. The holder's root view becomes `getRoot()`, which is also used in the margin maths for `mAddPicDesc`, and the pending-bindings flush becomes `executePendingBindings()`.

I'm deliberately not changing any call sequence. The add paths still pair an insert notification with a full `notifyDataSetChanged()`. Removal still notifies only the removed position, both in the compression-failure path and in the delete click handler. Reviewers should be able to confirm that the change is names only. The capped count is the edge to watch. At nine images the add tile disappears, and the insert notification's index is still `images.size() - 1`. Nothing about that ordering changes, so whatever the grid does at that boundary today it will keep doing.

The same renaming is happening in sibling screens. The settings update dialogs get `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`, and the image viewer gets `FragmentStatePagerAdapter`, `PhotoViewAttacher.OnPhotoTapListener`, `addOnPageChangeListener`, `onPageSelected` and `removeOnPageChangeListener`. My builder mapping needs to agree with theirs. For example, where they read a no-argument terminator as `create()` followed by an explicit `show()`, mine ends in `show()` directly, which fits the absence of any later `show()` here. Other places in the project may still use unclear names, and they need a look.

To verify, the screen has to compile against the stock support and data-binding libraries. Then I'd check the grid with zero, eight and nine images, that the add tile vanishes at nine, that deleting a picture removes exactly that tile, and that draft and saved-state restore repopulate the grid. I'd also check that the reward label switches between the accent and normal colours, and that the insufficient-flowers dialog shows the message, a positive button opening `OfferRewardActivity` with request 114, and a cancel button.